StyledText, which draws a glyph in a given size and colour, does not register itself as a restartable scope. If something it reads changes, the glyph is probably not redrawn unless its caller recomposes too. It should restart on its own with its original arguments, like the other composables here.

Today StyledText passes the caller's composer straight into r0.v5_2.b. It opens no group of its own and never registers a restart, so it has no scope of its own that can be re-run. The other composables in this code, such as TaskRow and now TaskCheckbox and drawerItem, follow one pattern: open a group with composer.b0 and a unique key, draw with that composer, then take c.s() and, if it is not null, set its d to a holder that re-invokes the function. I'll apply that same pattern here. The key -1812341206 has to stay distinct from drawerItem's -1812341205. When s() returns null, nothing needs restarting, so I skip the assignment.

For the holder I'm reusing DateRangeText rather than writing an inline lambda, since TaskRow is moving away from lambdas toward named holders. Its invoke currently calls DateRangeTextKt.DateRangeText, so I also need to redirect it to ColorUtils.StyledText. It already passes its fields as text, start and end, which map to glyph, size and color. It ORs 1 into changed through v0.q_2.G and passes defaults through unchanged. A test should check that a restart calls StyledText again with the same glyph, size and colour, with bit 1 set in changed and defaults untouched. It should also check that a size or colour of 0 still keeps the text's own.